Calling getCharCount on the HZ decoder today changes its state: the GB block flag and the pending bytes and chars move forward as if the input had really been decoded, so a later getChars on the same input gives wrong output. The scratch buffer can also be too small when a held '~' and flush add chars. Counting should leave the decoder untouched and report the right number.

Right now getCharCount(bytes, index, count, flush) allocates a char array of exactly count and forwards to getChars. Because getChars is a real decode, it updates inGbBlock, pendingBytes, pendingByteCount, pendingChars and pendingCharCount, and the comment even says so. A caller who counts first and then decodes sees the second call start from the wrong state. The buffer size is also off. A '~' held over from an earlier call, followed by a plain byte, produces two chars from one input byte, and flush can add a trailing '?'. So count chars may not fit, and I use count + 2.

I will save the five state fields before the call and restore them in a finally block, cloning the two arrays so getChars cannot mutate the saved copies. I prefer this to a separate counting pass, because it reuses the exact decode logic. The same fix goes into the sibling HzDecoder implementations, which name the escape flag escaped, inEscape or inShift. Tests should check that count-then-decode matches decode alone. They should also cover a held '~' followed by a plain byte, and flush with a dangling lead byte.